SysMessageViewController's failure handling uses bare numbers. It checks whether the error code is 1 and passes 2 or 4 as the page state. A reader cannot tell what those values mean, and they can silently drift from the real error codes and page states. The behaviour should stay the same, but the handler should read clearly, like the other page controllers.

Right now onGetDataFailed in SysMessageViewController compares the incoming errorCode with the literal 1. If it matches, it calls notifyRefreshError(2). Otherwise it calls notifyRefreshError(4). After that it hands the code to ApiHelper.handleError either way. The numbers only work because they happen to equal the network-failure code in ApiHelper and two states in BasePageView. Nothing ties them together, so renumbering either side would break this without any compile error.

I'll swap the literals for ApiHelper.ERR_NETWORK_FAIL, BasePageView.STATE_NETWORK_OR_SYSTEM_ERROR and BasePageView.STATE_SYSTEM_ERROR. I'll add the BasePageView import. I'm doing the same in the sibling controllers (Topic, HotNews, Welfares, ZhongChou, Project) rather than pulling the branch into BasePageViewController. A shared helper would change the class structure, and this task is only about readability. I still need to confirm that these constants equal 1, 2 and 4, so behaviour doesn't shift. A test should check that ERR_NETWORK_FAIL maps to the network state, that any other code, including unknown ones, maps to the system-error state, and that handleError is still called.